On the bank account screen, the "Edit the account" button should not be visible before I pick one of my saved accounts. Today it probably shows before any account is chosen, which invites editing nothing in particular. I want it hidden while no account is selected and shown once I choose a saved account from the list. I also want a test that keeps it that way.

In UserBankAccountActivity the edit control is reached through binding.getEmptyView(), and choosing an account happens by tapping the filter view's footer. The existing test in UserBankAccountTest taps the footer and then taps the empty view right away, expecting UserDetailActivity to start. Once the button stays hidden until an account is chosen and appears with a short reveal, that immediate tap can land on a view that is not yet shown. So I am adding advance(100) between the two taps, with a comment that the edit button is showing. That waits out the reveal in the test instead of making the screen show the button instantly.

I am also adding a test, theEditButtonShowsOnceAnAccountIsChosen. It signs in as 1002 / "55507777" / "Pearl Motors", calls Bidder.settings, starts the screen and waits for getHasBankAccount(). Waiting for that matters: otherwise the "hidden" assertion could pass only because the account had not loaded yet. The test then asserts the empty view is not shown, taps the footer, advances 100, and asserts it is shown. I use isShown rather than checking visibility on the view alone, because it also accounts for hidden parents. The screen-side logic that toggles the view still needs a look, to confirm it keys off selection and not just having an account.